Several settings screens turn on left-edge swipe-to-close by passing the bare number 1 to `setEdgeTrackingEnabled`. A reader has to look up the library to know which edge that means, and it would silently break if the value changed. Each call should name the left edge explicitly, with no change in behaviour.

In `onCreate`, `AdvancedSettings` calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`, and only the comment above it says this means the left edge. The same literal appears in other `SwipeBackActivity` subclasses, for example `SettingActivity`, `SecuritySettingActivity`, `FakePasswordActivity`, `FakePatternActivity`, `RemoteControlActivity`, `ChangeIconActivity` and `AdminPermissionActivity`. Some of them have no comment at all. The swipeback library already defines edge flags on `SwipeBackLayout`, so I will pass `SwipeBackLayout.EDGE_LEFT` and import that class in each file.

I'm using the library's constant rather than a private constant or a helper in a base activity. That keeps the code tied to whatever value the library actually checks, and it keeps each edit to one line. `EDGE_LEFT` is probably 1, so the gesture should stay the same, but I'll confirm that against the library source. A manual check should show that a swipe from the left edge still closes each of these screens.